The upgrade list adapter clears a recycled row's badge with a bare numeric color literal, ColorDrawable(0). A comment has to explain that the literal means fully transparent. This is part of a wider cleanup that replaces magic numbers with named Android constants. Behaviour must stay exactly the same: rows with no badge still show an empty image.

In UpgradeAdapter's bind logic, an item whose getIconRes() returns -1 has no badge. In that case ivMonetizationType gets a ColorDrawable built from 0, which is fully transparent and wipes whatever image a recycled row was still showing. The only thing that makes the 0 readable is the comment. Color.TRANSPARENT has the same value, 0, so passing it to ColorDrawable is a readability change that needs only the android.graphics.Color import. The comment can then drop the "(0)" detail. I'm keeping the drawable approach rather than switching to setImageDrawable(null) or setImageResource(0). Either would also clear the view, but it could change how the ImageView measures or looks, and this cleanup should not change behaviour.

The same cleanup covers SDK checks, the Snackbar duration and notification flags elsewhere, and each of those also has to map to the identical value. One example is the pair of intent flags that the combined literal 603979776 stands for. A test, or a quick check, should bind a row with iconRes -1 after a row with an icon and confirm the image ends up transparent.